The two-step position publishing tests in PublishPositionTest leave two rules unchecked. The first is what happens when a VIP member whose company qualification is not yet approved publishes. The second is what happens when the server rejects a description that contains contact details. Both paths need tests: the first must save the position without publishing it and send the user to the licence screen, and the second must show the server's refusal and keep the user on step two.

The step-one helper also has problems. It prints a stray debug line on every run, and it taps list rows in a way that breaks when a row has not been laid out yet.

The `stepTwo` helper fills step one by opening each editor screen in turn. For the trade picker it casts `rv_trade` to a `RecyclerView` and calls `findViewHolderForAdapterPosition(0)`. That returns null if the list has not produced a view holder for that position yet, so the helper depends on layout timing. It then finds "销售代表" with `viewWithText` and clicks it by hand. The keyword screen looks up "吃苦耐劳" straight away, even though its `all_view` list may not have bound any rows yet. There is also a `System.out.println("DBG " …)` that calls the company-info endpoint on every run. It is leftover debugging and should go.

The base class already has `row(list, index)`, which the other test classes use to get a bound row view. I'll use it for the trade list in place of the view-holder lookup. I'll use `clickRowWithText` for the second-level trade pick, since it clicks and settles in one step. For keywords, I'll call `row(keys.findViewById(R.id.all_view), 0)` before searching by text. That forces the list to lay out its first row. Once the `RecyclerView` type is no longer named here, its import can go. I'm keeping these as shared helpers rather than adding local null checks and retries, so the test classes all behave the same way.

The main gap is two business rules that have no coverage. The existing tests cover a non-VIP HR, whose publish finishes step two and starts `MyVipActivity`. They do not cover a member whose company licence has not passed review. To set that up, I log in a fresh HR (13900000003), place a package order with `weiXinBuyOrder`, and mark it paid through the test backend's payment helper. That makes the HR a member without a passed qualification. Publishing from step two should then save rather than publish. I'll check this with the `positions` helper: zero positions at status 0 and one at status 2. Status 0 is probably "published" and status 2 probably "saved"; I should confirm against the backend. The app should then show a dialog containing "资质认证未通过，不能发布职位". Pressing its `down` button should start `LicenseActivity`.

The second rule is contact data. A description with an e-mail address, "hr@yunshan.example", should be refused by the server. The user should see the toast "职位信息不能包含联系方式", no saved position should exist, and step two should stay open (`isFinishing` false). That last check matters. If the app treated the refusal like a success and closed the screen, the user would lose everything they had filled in.

Each new test uses its own phone number so the HR accounts don't share state with the existing tests. Both tests build step two through the same `stepTwo` helper. That is another reason the helper has to be reliable rather than depend on layout timing. The new imports are `LicenseActivity` and `backend.TestPayments`.

The tests should pin down the saved/published counts, the exact dialog and toast texts, the screen that starts after the dialog button, and whether step two finishes. It is worth checking that the licence dialog is really the `latestDialog()` after the publish tap and not some earlier prompt. If step two shows another dialog before it, `latestDialog()` would return the wrong one.